The nested-builder constructors in RulesConfigBuilder and the other config builders take protobuf's GeneratedMessage.BuilderParent directly. Code that creates nested builders has to depend on that protobuf type. The builders should accept a parent without exposing it in their signatures, and parent change notification must keep working.

Right now RulesConfigBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor taking (BuilderParent, ServerProtoAccess) that delegates to it. The ServerProtoAccess argument only gives that constructor a distinct signature, so the BuilderParent type is the one thing tying callers to the protobuf inner interface. I'll widen both parameters to Object. The private constructor will hand super the result of a shared conversion helper, ConfigMessage.asParent. That keeps the cast or adaptation in one place instead of repeating it in each builder. The BuilderParent import then goes away.

The same edit has to land in every sibling builder: RulesConfigListBuilder, SectionBuilder, ItemBuilder, RuleBuilder2 and the rest. Their call sites should keep compiling, since passing a BuilderParent to an Object parameter is still legal. Edge cases depend on how asParent handles null and unexpected types; that still needs a look. A test should check that editing a nested builder still fires onChanged on its enclosing builder.